In the picture-in-picture preview screen, the composed photo layout does not sit centered in its container. It should appear centered at its computed width and height, with the photo view stacked on top of it, so the preview looks right on every screen size.

The rebuild code in PipPreviewActivity builds mPhotoLayout at width by height, then clears the container and adds the views with RelativeLayout.LayoutParams that carry a CENTER_IN_PARENT rule. The container is probably a FrameLayout, or is becoming one, since FrameLayout is the class that does the stacking here. If so, it does not understand RelativeLayout rules. It turns foreign params into its own kind, keeping width and height but dropping the centering rule, so the children end up at the default top-left position. Because the layout uses an exact size, the offset shows whenever the container is larger.

The fix is to build FrameLayout.LayoutParams with Gravity.CENTER. I don't want to switch the container to RelativeLayout instead, because FrameLayout already gives the z-order the comment relies on: mPhotoView is added last so it sits above mPhotoLayout. The RelativeLayout import then goes unused and can be removed, and Gravity needs importing. I still need to check the container's declared type in the layout resource. A test should assert that after a rebuild, each child's left and top equal half the gap between the container size and width/height, and that mPhotoView is the last child.